The panel's UI class is hard to read and search because its private helpers carry numeric suffixes that mean nothing: checkUi2, startOpComm2, changeMode2, checkDiyTemplate2 and so on. Its log lines already print the plain names, like "checkUi()", so logs don't match the code. The isSupportProtocol parameters are named type and realCmd, which doesn't say what they hold. Sibling UI classes have the same problem with different numbers. I'd like these names cleaned up, and the comments that mention them updated, with no change in behaviour.

The class works, but almost every private step is named with a numeric suffix. There is checkUi2, startOpComm2, changeColorMode2, changeDiyMode2, changeMode2, checkDiyGuide2, checkDiyMode2, checkDiyTemplate2 and checkScenesMode2. The numbers carry no meaning I can find, and they differ between the sibling UI classes, which use checkUi14, startOpComm12, checkDiyGuide8 and similar. The log statements inside these methods already say "checkUi()", "changeColorMode()", "checkDiyGuide()" and "checkScenesMode()". Anyone going from a log line to the source has to guess the suffix. The javadoc and inline comments also cite the suffixed names, for example in noConnect, the micPickUpMode field and the checkDiyTemplate javadoc, so they drift with the code. isSupportProtocol names its arguments type and realCmd, even though the values go straight into protocol.matches as a blue type and a version.

I plan a pure rename that drops the suffix from each private method, names the isSupportProtocol arguments blueType and version, and fixes every comment that refers to the old names. The call order in checkUi stays exactly the same: checkDiyTemplate, checkDiyMode, checkDiyGuide, changeColorMode, applyLastColor, checkScenesMode, then modeUi.show. That order is what the comment documents, and it must not shift. I considered adding short aliases or keeping the suffixed names as deprecated wrappers. These are private methods, so only this class calls them, and wrappers would just keep the noise alive.

A few calls leave the class. bleOp.readPartColor2, Support.checkScenesModeEffect2 and ModeUiV1.setScenesModeVersion2 need matching plain names in their own classes. The sibling UI class calls setScenesModeVersion4 on the same ModeUiV1. So ModeUiV1 probably ends up with a single setScenesModeVersion taking an int, and I need to check that the two suffixed variants really did the same thing before merging them. If they differ, merging them quietly changes one panel. The same check applies to Support, where other numbered variants of checkScenesModeEffect may exist. The other UiV1 and UiV3 classes get the same treatment, which keeps their names consistent with this one.

There are collision risks to check. In onChangeModeEvent the local boolean is named changeDiyMode and is assigned from the method changeDiyMode(subMode). Java keeps variables and methods in separate namespaces, so that compiles, though it reads a little oddly. I'll leave the local alone to keep the edit minimal. I also have to confirm that no method with a plain name and matching signature already exists in this class or in the interfaces it implements. Otherwise a rename could turn into an accidental override or a duplicate definition. checkUi(boolean) and startOpComm() are the ones most likely to clash. isSupportProtocol is an interface override, so renaming its parameters affects no caller.

Nothing observable should change. The refresh path behaves as before, as does the disconnect handling that sets uiType to 2, and the one-shot micPickUpMode flag that checkUi resets. The only visible difference is that the log text and the method names now agree.

For verification, the main guard is that the project compiles across every changed file, since a missed cross-class rename shows up there. A behavioural test should pin down that isSupportProtocol still returns true exactly when some entry in Support.primaryProtocols matches the given pair. It should also check that a refresh in the connected state still invokes the DIY, colour and scene steps in the documented order. Finally, a refresh in uiType 2 should still hide the panels.